The collection rename screen doesn't work: the fragment's Hilt base class gets the wrong type arguments because the view-model state type is missing. Its `navigator` is declared but never filled in, so navigation from the screen fails. Renaming a collection should open and work from start to finish.

Today `CollectionInputFragment` extends its Hilt-generated base with two type arguments, the binding and `CollectionViewModel`. The view model is now a `CoreViewModel<CollectionState>`, so the base needs the state type as well. The sibling screen `CollectionActionsFragment` is being moved to a three-argument form of binding, `CollectionState`, and view model, so this fragment should match it. Separately, `lateinit var navigator: Navigator` has no injection annotation. Nothing sets it, so the first access probably throws an uninitialized-property error.

I'll add `CollectionState` as the middle type argument, import `javax.inject.Inject`, and mark `navigator` with `@Inject`. Hilt's `@AndroidEntryPoint` then fills it in before `onViewCreated`. That matches how `CollectionFragment` now gets its navigator and controller. I'd rather use field injection than a manual lookup because the rest of the module already relies on it. A journey test should open the input screen, save a new title, and check that the server title changed and the screen navigated back.